Every Robolectric test class has to declare its own FreshApplication rule to start from a clean application state. That is boilerplate, and a test that forgets it can quietly inherit state from an earlier test. A fresh application should simply be the default for every test.

Right now each test class, including ExplainMatchForYouActivityTest, carries a public FreshApplication field annotated with @Rule. Most classes pair it with a Backend rule, but this one has it alone. Isolation therefore depends on every author remembering the rule. I want the reset to happen once, for the whole test run, probably from shared test setup, so the per-class rule becomes redundant.

I'm not adding a common base class or a custom runner to replace the rule, because that would be the same opt-in problem in a different form. Instead I drop the rule and its testutil.FreshApplication import from every test class. In this class the org.junit.Rule import goes too, since no other rule is left. Classes that keep Backend still need that import. The existing tests should pass unchanged. It is also worth pinning down, probably with a pair of tests, that state one test leaves in the application is gone when the next test starts.